The join tests for StringUtils use only string arrays, so joining an array of non-string objects has no coverage. Numbers and characters should join by their string forms, with or without quoting. The missing case leaves that behaviour open to regressions.

The existing test joins an array of strings three ways. It joins with a separator only. It joins with a quote character added around every element. It joins with the trailing flag set to true, and in that case only "b c" gets quoted, probably because it contains a space. That covers strings only. It never checks that join, which takes an Object array, turns non-string elements into their string forms.

I will add an array that holds an Integer, a Double and a Character, and check it against the same three overloads. The plain join should give "1-2.5-x". The quoted form should wrap each element. The flag form should leave all three bare, since none of them contains anything that needs quoting. I am pinning down the exact text, such as "2.5", because that matches what toString gives for those values, and the test should say so explicitly. This belongs in the existing join test and not in a new method, because it exercises the same overloads.